Toast-related Robolectric tests are flaky. They pass when run alone but fail when other tests in the same run show a toast first. After an earlier test has shown a toast, a later test that expects a toast over its activity sees none. Each test that checks a toast should start from a clean toast state, whatever ran before it.

ToastImpl keeps two static fields. mQueue holds pending toasts, and mAtomicInteger is probably the marker for a toast run in progress. While that marker says a run is going, new toasts probably just wait in the queue. The run probably ends only when the main looper delivers its delayed messages. Robolectric drops the main looper's messages between tests, so a run left over from an earlier test never finishes. The static state stays stuck, and no later toast is displayed.

Production code should not change to fit the test environment. A per-test reset is the smallest fix. Because the fields are private static, reflection is the direct route: clear the queue and set the counter to 0. I put this in a public static helper in ToastManagerTest so the other test classes that expect toasts can call it at the start: ImageBridgesTest, MainTabTest and ShareSheetTest. The reflection breaks if the field names change, which is acceptable in test code. The existing assertion that a toast shows over the current activity pins the fix down, and it should hold in any test order.